The "我的" tab's update, profile-editing and tag-list jobs have no tests. Two faults sit in that area today. Pulling to refresh the tag list adds one more spacing decoration to every tag group each time, so the gaps keep growing. And when the avatar upload fails with an error other than the server's result error, the profile editor can crash instead of staying open. I want both fixed, and I want tests for the update flow and the profile editor, including forced updates and cancelled downloads. The tests should also pass no matter which other tests ran before them in the same JVM.

Right now the suite covers the mine tab's profile refresh and cache clearing, but nothing covers the update check, the download and install, the profile editor's validation, or the tag picker. Writing those tests brings out two real defects. The tag-list adapter calls addItemDecoration on each group's inner RecyclerView every time it binds. A pull to refresh rebinds the groups, so the spacing decorations probably pile up. The upload failure callback in UpdateUserInfoActivity casts the exception straight to ResultException to look for the "empty 200 body" case. Any other failure, such as a missing crop file, would then throw instead of reaching the error branch.

For the adapter, I can clear all decorations before adding, or move the decoration into view-holder creation. The smallest change is to add the GridSpacingItemDecoration only when getItemDecorationCount() is 0. That works because nothing else decorates those inner lists. For the upload, I put an instanceof check in front of the cast, so that only a ResultException with code 200 counts as success. Everything else falls through to the failure path, which leaves the editor open.

The tests need some care around shared state. BaseAlertDialog keeps a single static dialog. If an earlier test left it showing, a new prompt would reuse it where the test can't see it. ButterKnife's DebouncingOnClickListener turns its static enabled flag off and re-enables it from a post on the main looper. If that looper is gone, clicks stay dead. A @Before method resets both through reflection. UpdateAppUtils also fixes its download directory when the class loads, which may be inside an earlier test's sandbox, so the tests point filePath at the current FilesUtils.getSHPath(). I also drop the static block that echoed ShadowLog to stdout. Dialogs are found by their title text among the shown dialogs, not by taking the latest one, because the home tab's silent update check may put up its own prompt.

Here is what the update tests pin down. The home tab's check raises the notice prompt, and ignoring it still leaves the red dot on 版本. From the about screen, 更新 downloads into Download/update.apk with the expected bytes. The install intent is ACTION_VIEW with the APK mime type, carries the fileprovider authority and has read permission granted. The progress dialog reads "100%" and 100, and is no longer showing. The stored isLogin flag reads false afterwards, which I record as the current behaviour. When the published version is current, the check toasts "当前已经为最新版本" and shows no prompt. Publishing "2.10.0" as forced shows the dialog's center button with the two-button row hidden, and back does not dismiss it. That case also records that the dots are stripped before comparing. Because a second tap within 1 s is ignored, the test idles a second between taps, and it restores the published version in a finally block. In the cancel test, holding the server's monitor keeps the download waiting until cancel is tapped. After that, the dialog must be gone, no file may exist, and no activity may have started.

The profile test checks the order of the save checks. First comes the avatar, then an empty name. Then the length rule: more than 6 Chinese or 12 English characters is rejected, and so are "ab中文中文中文" and a name with a space, while the mixed "王小明ab" passes. Then comes the phone. I seed an account without an avatar and add a login helper that takes the account. A save helper idles a second first, because of the debounce. For the upload failure, I delete the crop while the credentials request is held. The loading dialog must then close, the editor must not finish, and the server's avatar must stay empty.

The tag test logs in as the account with tags 101 and 201. It expects 12 checkboxes, with the first and fourth checked. It then calls callFresh on the SpringView and waits until a group's adapter is a new object. After that it asserts four RecyclerViews, the outer list plus three groups, each with exactly one decoration.